When fetching a page of the user's lists fails, the list screen fails silently. The user sees no error and sometimes no way to load more. A failed fetch should show the Twitter error message, and the user should still be able to retry loading that page.

Today `hasNext` starts as false, and the TwitterException handler in the list-loading code only prints the stack trace and returns an empty list. `hasNext` and `nextCursor` are left as they were. So if the very first request fails, `hasNext` is probably still false and the "load next" footer likely never appears. Worse, the user gets no feedback at all. Starting `hasNext` as true means the initial state assumes a page can still be fetched. After an error the footer stays, and tapping it requests the same cursor again.

For the message I can use the existing `sendMessageError` with `TwitterHelper.getInstance().getTwitterErrorMessage(this, e)` and avoid building a new path. I still need to check how the footer code reads `hasNext`. A test should pin down that a failed first load shows the error, keeps the footer, and retries with the same `nextCursor`.